The main fragment still has leftovers that do nothing: a cast of the host activity to EMTVBaseActivity that is never used, its import, and a tab-selected status read that no code looks at. These raise unused-variable warnings and make the fragment harder to read. I want them cleaned out with no change in behaviour. The same sweep should also clear similar dead locals in the other fragments and in the video model.

In EMTVMainFragment's view setup, getActivity() is cast to EMTVBaseActivity and stored in baseActivtiy. Nothing in the visible method reads it, and no use elsewhere in the file is apparent, though I'll confirm that with a search before deleting. Once the local goes, the EMTVBaseActivity import is unused too. In onTabSelected, tab.isSelected() is stored in status and never read. The icon arrays and setCurrentItem do the real work. Both are plain leftovers, and deleting them is better than suppressing the warnings. One small side effect: the cast would throw if the fragment were hosted by a different activity, and that check goes away with it. Nothing seems to rely on it, but I'll check which activities host this fragment.

The same cleanup applies in the other files. There are unused choose_platform TextView lookups, an unused platFormId loop (the id comes from selectedPublisherData), unused email and password reads in login, and unused boolean results from exists() and compress(). No tests need to change. A manual check that tab switching still updates the icons and pager position is enough.